Function references across the messaging code are built on a local base class, `FunctionReferenceBase`, not on the Kotlin standard library's own function-reference type. This applies both to the delegates that observers and filters return from `getFunctionDelegate()` and to the singleton reference classes such as `IsActiveFunction` and `VideoCallPredicate`. These objects are meant to behave exactly like Kotlin-produced function references, including value equality when a delegate is rebuilt on every call. All of them should rest on the real Kotlin runtime type so they stay consistent with references Kotlin itself creates.

In `SwitchingObserver2.getFunctionDelegate()`, kinds 1, 3, 4 and 5 each return a freshly constructed `FunctionReferenceBase`. It takes an arity of 1, the target, an owner class (`UploadPhotoFragment`, `LegalLinkRouterFragment`, `SilverstoneFullScreenInstallFragment`, `FbMuseHsdpZariActivity`), a method name, a JVM signature string and a flags value of 0. Any other kind falls back to casting `target` to `FunctionDelegate`. Because a new delegate is built on each call, equality and hashing rely on the reference type's value semantics, and `NullStateSectionFilter`'s comment says this outright. Keeping a separate local base class risks those semantics drifting from what the Kotlin runtime does for its own references.

The fix is to switch to `kotlin.jvm.internal.FunctionReferenceImpl`, which has the same six-argument constructor shape, and import it. I am not introducing an adapter or subclass over the local type, which would only keep the duplicate alive. The arguments stay the same: arity, receiver, owner class, name, signature and flags. The default branch and the kind-based switch are also unchanged. I should check that `FunctionReferenceImpl` is usable wherever a `FunctionDelegate` is expected as the return type here. If the two are not related, the return type or the interface relationship still needs a look.

Other places change the same way. `NullStateSectionFilter` builds its delegate on every call. The reference classes, including `VolumeUpdater`, `DarkMutedColorReader`, `IsActiveFunction`, `HideTopShadowSetter`, `PileCardCanFitFunction`, `ContentEqualsRef`, `EglBufferFactory` and the rest, should extend the Kotlin type instead. Their constructors' `super(...)` calls probably need checking against its constructors.

A test should call `getFunctionDelegate()` twice for each of kinds 1, 3, 4 and 5 and assert that the two results are equal with matching hash codes. It should also assert that different kinds produce unequal delegates, and that an unknown kind still returns the target itself.